Every web view screen in the app loads its page address exactly as it is received, whether that comes from the launching intent or is rebuilt on resume. There is no single place to redirect those loads to a different server. All WebView page loads, including MyWebViewActivity5's, should go through one shared address policy so the target server can be changed consistently.

MyWebViewActivity5 takes the "sendEntity" extra into url and passes it straight to webView.loadUrl in three places. The first is the initial load. The second is inside the click handler: when isDealerList is set and the clicked link equals the stored url, it reloads that url. The third is onResume, which reloads url every time. None of these loads consults any shared server configuration, so a host change would have to be made separately in each screen.

I plan to wrap each loadUrl argument in ServerAddress.rewrite from the sdklibrary http package. I'll use the fully qualified name at each call site, as I'm doing across the other web view activities, so imports don't churn. The raw url stays untouched in the field. The contains("DealerOrTradesmanList") check and the equals comparison against incoming links therefore still use the original string. That comparison probably needs a look: if rewrite changes the host, the WebView will report rewritten URLs, and they may no longer match the stored one. A test should check that rewrite leaves unmatched URLs unchanged and what it does with null.